In the online-result parser, the local variable names describe data the variables do not hold. The element read from the response's "list" field is called `useridE`. The arrays built from the "faq" and "urls" fields are called `agesE1` and `agesE3`. Anyone reading or debugging the parsing has to work out what each variable really is. The names should say what they hold, and behaviour should stay exactly the same.

When the reply code `text` equals "0", `P1201151OnlineResult` reads `jsonObject.get("list")` into a variable named `useridE` and iterates it as an array. For each entry it takes `ret.get("faq")` as an array named `agesE1`, and for each faq item it takes `ret1.get("urls")` as an array named `agesE3`. None of these hold user ids or ages. The names look carried over from some other parser and mislead whoever reads this nested loop. I'll rename them to `listE`, `faqArray` and `urlArray`. That is a purely local change: each variable is used only on the next line, to get its array or its iterator. I'm leaving `sretE`, `oitf1`, `oitf3` and the `json*`/`ret*` names alone to keep the edit small and easy to review.

The same `useridE`-for-"list" pattern is probably in sibling result classes such as `P1201191searchResult`, `P120113OnlinerResult` and `P120114OnlinefaqResult`. Those also need a look so the naming stays consistent. No JSON keys, control flow or exception behaviour change. Tests only need to confirm that parsing a sample response with nested faq and urls arrays gives the same output as before.